When an order's detail screen or the uploaded-orders list fails to load, because the server answers with an error such as HTTP 500 or cannot be reached, the spinner stops but nothing tells the bookseller what happened. They just see an empty screen. The screen should say so with a message asking them to check their connection and try again.

Today the Retrofit callbacks in ProductDetailActivity_new and RequestedOrderActivity read response.body(). For a non-2xx reply that body is null, so the code throws. The catch only logs the error, through Common.writelog or printStackTrace, and the finally hides mProgressbar. The user gets an empty list and no explanation. BookSellerDetailsActivity is worse: its catch does not even hide the progress bar. I'll add Common.showToast with "Please check your internet connectivity and try again." in those catch blocks. In BookSellerDetailsActivity the catch also has to hide the spinner, and the comment that says the bar stays visible has to be corrected. I keep one shared wording for both the 500 case and the unreachable case, because the screens cannot tell them apart in that path. The onFailure handlers probably need a look to confirm they already say the same thing.

In the tests I'll rename the cases to make clear they now say so. After the 500 case, each test checks ShadowToast.getTextOfLatestToast() against the exact text. It then resets ShadowToast before the network-down run, so a toast left over from the first case cannot satisfy whatever the second case checks.